The member picker cannot look up several users by their vids at once. It also has no way to get the label a department shows in a path. Selection screens need both to resolve chosen ids into stored users and to render department breadcrumbs. Today those calls are missing.

UserIdDispatcher now only answers single-user questions, such as the work-condition pair it builds from a user's info. The picker and the services around it, like the new unit and emergency range checks and the mail-address lookup, need a batch lookup by vid that answers through a callback. They also need a department display name. I'll add a static dispatch that takes a long array and a callback. It looks up each vid with User.find and keeps only those the store knows, keyed by vid. It then posts the result through Engine.post with errorCode 0, matching how the other services report results asynchronously. A null array yields an empty map, and a null callback is skipped. Unknown vids are just left out rather than producing an error.

The department name helper returns "" for null and otherwise getName(). A test should pin down that known vids come back in the map while unknown ones are absent. It should also check that the callback fires asynchronously with code 0, and that a null department gives "".